The tag-entry fetcher has fallen out of step with the rest of the LiveJournal service layer. It still treats the backend client as the old proxy type, reaches preferences and the application through getter calls, and normalizes image URLs through a helper the other fetchers no longer use. It also flags an entry as a friend's when either the contact's user name or journal name matches, while the top-entries loader now matches on user name only. I want the tag fetch to build against the current service, use the same client and helpers as its siblings, and decide friendship the same way.

Today the fetch asks the service for a client and, on success, casts the result to CallerProxy before making the XML-RPC call. It reads page size and symbol count through service.getPreferences() and resolves resource keys through service.getApplication(). It walks the entry HTML with jsoup, uses item.parent().attr("href") to skip friend-add links around images, and passes the chosen image through ViewUtils.normalizeUrl. When a response is not a map, or the backend result is neither success nor failure, it throws an exception with a localized message, and the outer catch turns that into a Failure.

The sibling fetchers are moving together. UserDataFetch casts the backend to de.timroes.axmlrpc.XMLRPCClient and uses service.sharedPreferences and service.application. TopEntriesLoader uses owner.sharedPreferences too. If the service now exposes these as properties and hands out an XMLRPCClient, then leaving this file on the old cast means a ClassCastException at runtime, if it still compiles at all. So I move the cast to XMLRPCClient and switch every preference and application access to the property form. Inside the prefs lookups, only the access path changes. The "20" and "300" defaults stay, and so do toInt() and the skip arithmetic (page size times skip).

For URL normalization I switch to StringHelper.normalizeUrl, which EntryRepo also imports now. I still need to check that it behaves the same as the ViewUtils version for the URLs we pass in, mainly protocol-relative and http/https cases. I could keep calling ViewUtils, but the import here only serves this one call, so dropping it in favour of StringHelper is cleaner.

In the jsoup call, item.parent() comes back as nullable in Kotlin. I considered a safe call with a fallback, but the comment already describes what should happen: for a top-level img, the exception lands in the catch and the image is skipped. Writing item.parent()!! keeps exactly that. The resulting NullPointerException is an Exception, the inner catch takes it, and the loop moves on. A ?. chain would give a null href and change the control flow, so I avoid it.

The friend check is a deliberate narrowing. TopEntriesLoader now counts an entry as a friend's only when the journal name matches a contact's userName. I make this fetch match on it.userName alone so the two lists agree. The edge case is a community or renamed journal whose journalName matched only a contact's journalName. Such entries stop being flagged as friends. That is the intended consistency, but the Contact model should probably be checked for whether journalName is still populated at all. Repost detection is untouched in logic: it compares reposter against the stored user_name and against the same name with dashes replaced by underscores, now read through sharedPreferences.

Tests should pin down several things. Casting a non-XMLRPCClient backend must surface as Failure. A non-numeric list size must also end as Failure. A skip of 2 with a page size of 20 must send 40. A top-level img with no parent must be skipped without failing the whole fetch. An entry should be flagged isFriend when its journalName equals a contact's userName, and not when it equals only that contact's journalName. A stored user name "a-b" must match a reposter "a_b".